Widget configuration errors for an undefined option provider region, an unsupported option provider type, or an unsupported control type currently produce bare messages with no identifier. Each message should begin with a stable error code, so users and support can recognise and look up a failure reliably.

Right now the unknownProviderOrControlTypeIsRefused test expects plain messages from the IllegalArgumentException thrown through pov: "Unsupported option provider type Query", "Undefined option provider region" and "Unsupported control type Radio". These messages carry no code, so anyone reading a log has nothing fixed to search for or cite. The wanted form puts a code in front: ERROR_0001 for the undefined region, ERROR_0002 for the unsupported provider type, and ERROR_0004 for the unsupported control type. The gap at 0003 probably means another error path owns that code. I need to find where these exceptions are built and make the production code emit these exact strings, perhaps through a message bundle.

The test must pin down the full text, code prefix plus the existing wording, for all three cases. The exception type stays IllegalArgumentException, and the offending value, Query or Radio, still appears in the message.